Screens that use the shared empty/error layout set its state with bare numbers (1, 2, 4, 9) scattered across many fragments and activities, including the service fragment. A reader has to rely on nearby comments or memory to know that 2 means loading, 4 hides the overlay, 1 is a network error and 9 means no data, and a wrong digit goes unnoticed. Callers should refer to these states by readable names while every screen keeps behaving exactly as it does now.

Right now the service fragment calls `viewBinding.emptyView.setErrorType` with plain integers. `initData` sets 2 before `loadServices()`. `onNext` sets 4 as soon as a reply arrives. `onError` sets 1 and installs a click listener that sets 2 again and retries. The same numbers appear in the other list and detail screens. Their meaning lives only in comments such as "Error type 4 hides the empty layout", and some of those comments now describe behaviour that depends on a digit nobody can check at a glance.

I want named constants on `EmptyLayout` itself: `STATE_NETWORK_ERROR`, `STATE_LOADING`, `STATE_HIDDEN` and `STATE_NO_DATA`. The widget owns these states, so it is the natural home for them. A per-screen set of constants or a helper in the base fragment would just spread the mapping out again. I am not changing the `int` signature of `setErrorType` to an enum. That would turn a readability cleanup into an API change touching every caller, and any caller I miss would break.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or a screen silently switches state. Java files like this one need the `EmptyLayout` import added. The Kotlin files probably import the widget already, but that still needs a look.

The comments in `onNext` still mention states 4 and 5. I need to see whether a literal 5 remains further down this file and whether it deserves a constant too.

A test should pin each constant to its old numeric value. It should also check that the fragment shows loading at start, hides the overlay on a reply, shows the network error on failure, and returns to loading when that error is tapped.